When a forced upgrade is required and the user taps Update, the app launches a market link directly. On a device with no store app to handle that link, this can crash instead of taking the user to the update. Tapping Update should open the store reliably, the same way other store links in the app behave.

Right now the positive button in MTForcedUpgradeManager builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it, with nothing around it. If no activity resolves that URI, startActivity throws ActivityNotFoundException. That kills the forced-upgrade flow at the one moment the user is trying to comply. MTNavigation already has an openStore(Activity, String) helper that starts the same market intent inside a try and catches ActivityNotFoundException. Its catch branch probably falls back to something else, and I should confirm what it does. Writing a second try/catch here would duplicate that logic and let the two paths drift apart.

So I'll make openStore public instead of private and call it from the click handler with activity.getPackageName(). I'll keep activity.finish() after it. The Intent and Uri imports become unused here, so I'll drop them. A test should simulate a device with no market handler and check that tapping Update neither throws nor crashes, and that the activity still finishes.